The catalog text lookup in OnDotAppUtils is reached under several names across the app: a cryptic `a`, plus `getText`, `resolveStatusText` and `lookupString`. Callers such as the account card loader can't tell what they are calling. We want one clearly named lookup used everywhere, so the code reads consistently and later changes to the lookup touch a single entry point.

In AccountCardLoaderCallbacks, while building each account row, the loader turns the account type code and the account state code into display text. It calls OnDotAppUtils.a with the application context, the code, two decrypted catalog keys and the group id. Other places call the same kind of five-argument lookup (context, key, catalog, app, group or language) under different names. TransactionTextFormatter uses getText, TransactionListAdapter uses resolveStatusText, and SpendInsightUtils uses lookupString. The helper is being consolidated as OnDotAppUtils.lookup, so every caller has to move to that name in the same change or the build breaks.

Here that means pointing both the accountType and the accountState calls at lookup. The arguments and their order stay exactly as they are, so the resolved strings should not change. The currency call, OnDotAppUtils.c, looks like a different helper with a different signature. I'm leaving it alone, and I'll check that `a` really has no other overloads still in use. ContactUs's two-argument `a` is probably a separate phone formatter being renamed separately. A test should confirm that type and state text for a known code and group id are unchanged.